Navigating to the Pro destination from the app today leads nowhere useful, because the navigation graph has no screen registered for it. Users should be able to open the Pro screen, see it as a secondary (not main) screen, and use back to return.

Right now the NavGraphSetup callback registers a set of destinations. LicensesDest, UserInterfaceDest and CountdownRoute, among others, are registered through the `waiting` helper, which takes a destination class and a string resource for the screen title. ProDest has no entry at all, so the Pro screen cannot be reached. I could reuse `waiting` with some title string. But the Pro screen already exists as a composable, ProScreenKt.ProScreen, which takes the activity and a back callback. So I register it directly with graph.composable and render ProScreen inside it.

The destination body needs to do two things. First, it sets isMainScreen to FALSE, which probably keeps the main-screen chrome hidden. Second, it passes a lambda that calls navController.popBackStack() as the back action. Every other registration stays as it is. A test should check that navigating to ProDest shows the Pro screen, that isMainScreen becomes false, and that the back action pops back to the previous entry.